Two problems in the web home screen. First, an order ID handed to the page's success callback arrives wrong or breaks the call when it is not a plain number. Second, any hardware key, such as volume, triggers back navigation. Back should step within the page instead of also leaving the screen.

The payment result is passed to the page by building a `javascript:success(...)` URL with `orderId` concatenated in bare. If the ID contains letters, the script throws or reads it as an identifier. If it is numeric with leading zeros or is very long, it gets mangled as a number. Wrapping it in double quotes makes the page receive the exact string. An ID that itself contains a double quote would still break the call. I'm assuming the page side expects a string, and that still needs a look.

`onKeyDown` branches only on `num` and never checks `keyCode`, so volume or menu keys also run the back handling. I return early to `super.onKeyDown` for anything other than `KEYCODE_BACK`, so those keys behave normally.

In the "2" branch, after `mWebView.goBack()`, the method falls through to whatever follows the branches. In the `returnReferer` branch, the same happens after posting the script call. That tail probably returns the super result, which would also close the activity. Returning `true` in both places consumes the event.

Tests should check three things. A non-numeric order ID reaches `success` intact. Volume keys no longer navigate. A back press while the web view has history keeps the activity open.